A product's new review can't carry photos the user picks on the spot: the review photos row only shows a finished set of photos handed to it at once. The new create-review screen needs each picked photo to appear in the row immediately, while it is still uploading. Its state should update when the upload ends, and the user should be able to remove it. The screen also needs to know which photos the server has accepted, so it sends their ids with the review and refuses to send while some are still uploading.

Today ReviewPhotosAdapter keeps a list of ReviewPhoto, a deletable flag and a listener. Its only way to change the list is setPhotos, which clears it, copies the new photos in and calls notifyDataSetChanged. That suits showing an existing review's photos, but the create-review screen adds photos one at a time as the picker returns files, and each photo changes state as its upload runs. Rebuilding the whole row on every step would be wasteful, and nothing lets the screen ask the adapter what it holds. I also want the screen to get the adapter by injection, so it needs an @Inject no-argument constructor.

I add single-item operations. addPhoto appends the photo and calls notifyItemInserted on the last position, returning the add result. updatePhoto finds the photo with indexOf and calls notifyItemChanged. removePhoto removes the photo at an index and calls notifyItemRemoved. getPhotoCount returns the list size. The presenter keeps its own photo list, but the adapter stays the screen's source of what is on display. So getPhotoPaths returns every photo's path for the gallery, and getPhotoIds returns the ids of photos whose state is LOADED and whose id is non-empty. createReview compares the two lists' sizes and shows review_photos_uploading while any upload is pending.

Two edge cases need care. updatePhoto relies on indexOf, so if the photo is no longer in the list, the position passed on is -1. How ReviewPhoto defines equality probably also matters and still needs a look. removePhoto trusts its caller's index. A test should pin down that getPhotoIds skips photos that are not yet loaded or have an empty id, while getPhotoPaths includes them all.